Each time the form-filled-count download runs, it creates a new Volley request queue and never shuts it down. The queue's worker threads therefore stay alive after the request has finished. Repeated downloads keep adding idle threads, wasting resources. Each queue should be released once its single request has completed, whether it succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) every time it runs and adds one StringRequest for the form-filled-count URL. Nothing ever calls stop on that queue. A new queue starts its own cache and network dispatcher threads, so each call leaves a set of idle threads running. The cleanest fix with the smallest footprint is to stop the queue as soon as the one response arrives. That means calling requestQueue.stop() at the top of both onResponse and onErrorResponse, which requires making the local variable final so the anonymous listeners can capture it.

A shared singleton queue would be a more thorough design, but it would touch other classes. Stopping the queue at the start of each callback is fine because delivery has already happened, and the JSON parsing and the listener calls don't depend on the queue. To test this, trigger the download many times against a success path and a failing path, and check that the number of Volley threads does not grow and that the listener callbacks still fire.